When the user leaves the app while the VPN tunnel is up, the main screen is destroyed. On return, a fresh main screen should show the tunnel's real state, CONNECTED while it is still up and DISCONNECTED after it has been torn down, not a default or stale value.

Leaving the app destroys MainActivity and its view-model store, but the tunnel keeps running in the service. A newly created screen probably starts from an initial state and only hears about later transitions, so it doesn't reflect a tunnel that is already connected. The fix is for a new screen to read the current status when it starts. VpnStatus looks like the natural place to keep the last reported state, so any new subscriber can start from it. Keeping it inside the activity or view model would not work, because both are gone after destroy.

If VpnStatus holds a static last state, it will leak between tests. TestSupport's reset has to clear `lastState` next to the listener lists. The test should connect, destroy the activity, and recreate it expecting "CONNECTED". It should then call `VpnProfileManager.markDisconnected` and check that a second recreation shows "DISCONNECTED", so the cached state never outlives the tunnel.